The tenant shop-settings test stops after the logo upload and never exercises the shop address. Setting the address is a key step in the tenant account job: choosing province, city and district, typing a street, and confirming. The test should check that the address shows on the screen after saving and is still there after reopening the settings from the user center.

Right now the test opens the shop settings, taps "从相册选择", picks an image and waits for R.id.txt_clear_all to become visible. Then it ends. The address flow has two parts. Tapping R.id.first_container opens a MaterialDialog with a custom view. Inside it, R.id.area_text_view opens an area picker confirmed with "确定", and R.id.address_edit_text takes the street before a second "确定". Nothing checks that the saved value reaches R.id.txt_create, or that it survives leaving the screen.

I'll leave the picker on its defaults, so the first province, city and district are used. That probably gives 北京市北京市东城区, and I need to confirm it against the picker data. Then I'll set the street to 解放路1号 and compare the whole string with what R.id.txt_create shows. Checking the screen only once could pass even if the value only lives in the view. So I'll finish the activity, open SettingTenantManagerActivity again from main through R.id.user_center_layout, and check that the new instance shows the same text. I need android.widget.TextView to set the street text.